The order trace page still leans on a shared library for its map base and on the library's generic activity for data requests. It should use the app's own map page base and the app's own activity for requests, so all map pages share one foundation that the app controls.

Today OrderTracePageFragment imports BaseMapFragment from lib.ui.kit.map. In loadOrder it casts baseActivity to AppBaseActivity to call requestData for "CallTelService/GetOrderJsonByTelServiceCode" with the order code. The app now has its own BaseMapFragment in com.syravel.kinbos.app.client.fragments, so I drop the library import. This fragment is probably in that same package, so the local class resolves with no import. That still needs a check. The cast target becomes SyravelBaseActivity. Its requestData has the same shape: a path, a body, a type and a callback. So the call site and the TypeToken for ResponseData<List<OrderDetail>> stay the same.

The new base exposes baseActivity as a nullable FragmentActivity. The cast fails if the host is not a SyravelBaseActivity, so I should confirm every host activity extends it. The early return on an empty orderCode stays. Other map fragments, such as OrderWaterFragment and AddressManageFragment, move the same way. A test should open the page with an order code and check that the trace still loads through the new activity.